When I pick a later day and a time in the cart, going back to the menu and reopening the cart shows a different time, and the order carries it. The picked time should survive that round trip. Also, after an order, the people count resets to 1人 instead of the 2人 a first visit starts with.

On opening, ConfirmMenuActivity always calls getTime(true), which builds today's list running from now, whatever date is stored. The static time index was picked against the stored date's list, and the date wheel builds a whole-day list for a later day. So on reopening, an index like 0, meaning 0:00 on a later day, points at some other slot in today's list, and the time button changes. The fix is to build the list the way the date wheel does, with getTime(date==0). Then a kept index maps back to the same time. I'm not dropping the stored index, because that would lose the choice. The existing check that resets time when it is at or past mTime.length still covers today's list shrinking as time passes.

Separately, the reset after an order sets peopleNum to 0, which is 1人. The first visit probably starts at index 1, 2人, so the reset should use 1 to match.

A test should pick a later day, choose 0:00 and confirm. Then it reopens the cart and checks that the date and the 0:00 time are kept, and that the next step's time ends with 0:00.